The screens built on BaseActivity only expose their setup hooks (layout id, presenter injection, init and onCreate) as protected. They should be publicly reachable on every such activity so that the shared base contract can treat them uniformly, without any screen behaving differently.

Each activity, including MyIncomeActivity, overrides initInjects, getLayoutId, onCreate and init as protected. In MyIncomeActivity, their bodies are simple. initInjects builds the presenter, getLayoutId returns a layout resource, onCreate just calls super, and init sets up the toolbar. The base contract is probably moving these hooks to public. Java rejects an override that narrows visibility, so every protected override would stop compiling. Widening onCreate past Activity's protected declaration is legal.

The fix is to change only the modifier to public on all four methods and leave every body as it is. I keep the super.onCreate calls, the presenter construction and the title setup. I can't keep the base class protected, because the point is outside access. Every BaseActivity subclass needs the same edit, including MaterialListActivity, which uses the raw type, plus any I haven't checked yet. A clean build is the real test, along with confirming each screen still inflates and initialises the same way.